When value sets are copied out to agencies, each copy keeps the fiscal year of its source row rather than the fiscal year the caller asked for. Copies made into a new fiscal year are therefore filed under the old one. Each copy should carry the requested fiscal year.

The method takes a list of source PaValset rows and a collection of agyCodes. For each agency it builds a new PaValset for every source row, so 3 rows and 2 agencies give 6 candidates. It copies fields such as isSystem, sysId and isDeleted from the source. The agency code comes from the loop, and the comment says mofDivCode comes from the argument. Fiscal, however, is taken from val.getFiscal(). That is wrong when the job is to seed a target year from another year's data: the new rows stay tagged with the source year.

The fix is to set fiscal from the method's fiscal parameter, the same way mofDivCode is handled, and to update the comment to match. Filtering the source rows by fiscal would not help, because the source rows are expected to come from a different year. A test should copy rows from one year into a different target year and check that every candidate has the target fiscal. It should also check the agyCode on each candidate and that the count is rows times agencies.